The sound player's stop and setVolume choose which streams to act on through two separate comparators, and each looks the sound up again even though it already holds its entry. Both should order streams the same way through a single comparator, so stopping only some streams is predictable and there is one less duplicate helper to maintain.

Right now setVolume and stop both switch on entry.flags and, for flags 0 and 2, fetch the active StreamSlots via streamManager.findBySoundId. Yet each fetches the sound id again through this.sounds.get(id).soundId instead of using the entry it is already switching on. setVolume then sorts with StreamIdComparator, while stop sorts with StreamIdOrderComparator. The doc comment on stop says that remaining streams are taken in StreamIdOrderComparator order, so the order matters when remaining is positive. I'm fairly sure the two comparators are meant to order streams the same way. If they differ at all, having two is a latent inconsistency. Either way it's duplication, similar to the redundant createExecutor wrapper in ThreadPools that I'm folding into create.

I'll use entry.soundId in both methods and sort with StreamIdComparator in stop. I'll update the doc comment to name that comparator, and I'll keep the remaining semantics as they are: 0 stops none, a negative value stops all. Before I delete StreamIdOrderComparator, I still need to confirm its ordering really matches StreamIdComparator and find any other callers. A test should start several streams of one sound, call stop with a positive remaining, and check that exactly that many stop, chosen in the same order setVolume applies volumes.